Screenshots that the test support code saves as PNG files under target can show stale content. Whatever a test changed since the last frame, such as text or visibility, is missing because the looper is paused. Saved images should reflect the current view state, so failures can be diagnosed from them.

The screenshot helper in TestSupport creates a bitmap sized to root's current width and height and calls root.draw onto a Canvas backed by it. It then writes the bitmap to a PNG under target. With a paused looper, no frame runs between a test's changes and this call. Any requestLayout that those changes trigger stays pending, so draw renders the old layout with new, possibly mismeasured content. The fix is to measure root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom before drawing. This keeps the bounds fixed while resolving pending layout. The alternative, idling the main looper, would also run unrelated queued work and could change what the test observes, so a direct measure and layout is more contained.

Root must already have nonzero size, as createBitmap already assumes. A test should change a child's text or visibility under a paused looper, take a screenshot, and check that the image reflects the change.